Our device helper code is full of bare integers: SDK levels like 5, 9, 11, 14 and 16, and audio mode values like 0, 2 and 3 returned from the audio workaround. A reader cannot tell which Android release or which AudioManager mode each number means without looking it up, and that makes mistakes easy to miss. Please make these checks and return values self-describing, using the platform's own named values, with no change in behaviour on any device.

Right now DeviceUtils compares against literal API levels. isPreHoneycomb negates isSdkAtLeast(11), isJellyBeanCompatible needs isSdkAtLeast(16) plus two excluded models, and isPlayServicesAvailable gates on isSdkAtLeast(9). getAudioWorkaround returns 3 for the "sdg" brand, 2 for the "blade" device or when the SDK is below 5, and 0 otherwise. Those return values are AudioManager modes, and the SDK numbers are release codes, but nothing in the code says so.

The fix is to swap each literal for the matching framework constant. That gives Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN, GINGERBREAD and ECLAIR for the levels. For the modes it gives AudioManager.MODE_IN_COMMUNICATION for 3, MODE_IN_CALL for 2 and MODE_NORMAL for 0. I prefer these over private constants in this class because they already exist, they are compile-time constants that inline to the same ints, and they match what callers pass on to the audio APIs. One thing to keep in mind is that VERSION_CODES and MODE_IN_COMMUNICATION come from newer SDKs than some of the branches they guard. Since the values are inlined at compile time, that is fine at runtime on old devices. I write the fully qualified names here so the imports stay as they are.

The same cleanup belongs in the callers that pass raw levels. That means NetworkKeeper with 14 and 9, BluetoothScoHelper with 8 and 14, and CallHelper with its SDK_INT >= 33 checks. The ToneGenerator volume and tone literals in AudioRouter should go too. A test should check that getAudioWorkaround still yields 3, 2 and 0 for the same inputs, and that each version gate flips at exactly the same level as before.